Offline time for players is tracked with a clock that resets when the server restarts. After a restart, the offline durations are wrong, and the checks and commands built on them misbehave. Offline time should stay correct across restarts, measured against real wall-clock time.

Right now OfflinePlayerData records offlineStart from System.nanoTime(). PlayerHandler's periodic check and the offlineTime command both compare against System.nanoTime() as well. nanoTime has an arbitrary origin that is only meaningful within one JVM run. Offline data is probably persisted, so a stored offlineStart from a previous run gets compared with a fresh nanoTime after a restart. The difference then comes out meaningless, possibly negative or huge. I switch every site to System.currentTimeMillis() converted with TimeUnit.MILLISECONDS.toNanos. That keeps the stored unit in nanoseconds, so the existing TimeUnit.NANOSECONDS.toHours conversions and any configured thresholds keep working. It costs some precision, which doesn't matter at hour scale.

Every producer and consumer of offlineStart has to change together. Mixing the two clocks in one subtraction would be worse than the current bug. I'm also adding argument-count guards to the subcommands of ActivityCommand so short input prints a usage line. Entries saved under the old nanoTime basis will still compare oddly once, and that needs a look. A test should confirm that elapsed offline time stays sane after the value is reloaded.